In the login-selection prompt and the prompt-confirmation path of GeckoPromptDelegate, local variables carry meaningless names such as u, ret and ret1. This makes it hard to tell which value is the displayed host and which is the response versus the wrapped result. Readers have to trace each value to learn what it holds. Give these locals descriptive names without changing any behaviour.

In the login prompt branch, `u` receives the result of a computation that can be a `Result.Failure`. When it is a failure or null, `u` takes `entry.origin` instead. Then it is null-checked through `getClass()` and passed as the first argument of `PromptRequest.ItemRequest`, next to the username. It is the host/origin label shown for the entry, so `host` is the accurate name. Further down, `prompt.confirm(success ? 0 : 1)` yields a `PromptResponse` that is named `ret`. That value is wrapped with `GeckoResult.fromValue` into `ret1`, null-checked, and returned. Renaming these to `response` and `result` makes it clear which one is the bare response and which is the Gecko result handed back.

This is a pure rename. The fallback to `entry.origin`, the `getClass()` null checks, the empty-string default for the username, and the `(byte) 1` callback tag all stay exactly as they are. I am not restructuring the failure handling, because that would change behaviour in a change meant only for readability. The new names must not clash with anything else in scope. In the first block, `ret` is already taken by the `GeckoResult`, so `host` is a safe choice. Existing tests of prompt confirmation and login selection should pass unchanged; no new test is needed.